Many view lookups across the app still cast the result of findViewById explicitly. Examples are the title view, map view, buttons and drawer widgets in the private-car main screen, and the same pattern recurs in the bus-line, QR result, bus status, station-setting and dialog classes. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and tie each line to a type repeated from the field declaration. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the project must still compile.

Right now every view in initTitleView, initDrawerView and the mainIconLayout assignment in PrivateCarMainActivity is fetched with a hand-written cast, such as (TitleView), (MapView), (Button), (TextView), (DrawerLayout), (RelativeLayout) or (ImageView). Some calls go through super.findViewById and others through the plain findViewById. The generic signature of findViewById lets Java infer the target type from the field being assigned, so each cast only repeats what the declaration already says. That is why lint flags them as redundant.

The fix is to drop the casts and keep everything else as it is, including the super. or this. qualifiers and the field types. Rewriting the code to use view binding or an annotation library would be a much larger change than this cleanup calls for. There is one edge case. Inference only works when the result is assigned to a typed target. Where the result is used directly in an expression, or assigned to something declared as plain View, the call needs either the cast or nothing. The line fetching repair_reported_commit_line into line in CustomInsertMsgDialog already has no cast, so it stays as is. The drop also relies on the generic findViewById actually being the one available, so the compile SDK and the support library need to be new enough, and I should still check that. View.findViewById on the footer and dialog views gets the same inference.

The same edit applies to the sibling activities and the dialog, and probably to other files too, so I will sweep the project for the remaining casts. No runtime behaviour changes, because a wrong type would still fail at runtime, just without the cast written out. The real check is that the build compiles and that each screen still inflates and binds its views.